The generated view-binding classes for our screens, such as the end-of-mock-exam screen, depend on a separate in-app helper package for required-view lookups and debounced click listeners. They already implement the binding library's Unbinder, so we are keeping two parallel sets of helpers for one job. I want these binding classes to use the binding library's own lookup and debounced-click helpers. Screens should behave as they do now: same required views and error descriptions, and the same click routing to onViewClicked. This keeps the bindings consistent with the library and removes our dependence on the in-app helpers.

Right now EndMoniKaoshiActivity_ViewBinding implements butterknife.Unbinder but imports its lookup and listener helpers from app.click. It uses ViewFinder.findRequiredViewAsType for tvTitle, tvEndMonikaoshiGrades, tvEndMonikaoshiPass and viewEndMonikaoshiSemiCircle. It uses ViewFinder.findRequiredView for the four click targets: iv_back, btn_monikaoshi_continue, btn_cuoti_continue and btn_daa_continue. Each target gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked. The view is also stored in a field such as viewBack so that unbind can clear the listener.

The calls have the same shape as the binding library's own internal helpers. Utils.findRequiredViewAsType takes the source, the id, a description string and a class, and Utils.findRequiredView takes the same arguments without the class. DebouncingOnClickListener is an abstract listener with a doClick hook. So the app.click layer duplicates what the library already provides, and the bindings end up half on one runtime and half on another. The cleanest fix is to point the bindings straight at butterknife.internal.

I could keep app.click and turn it into thin delegating wrappers. That still leaves an extra layer that every binding has to import and keep in step, so I'd rather swap the imports. The call sites then change only by class name. Every listener override also has to be renamed from onDebouncedClick to doClick, because the library's abstract method uses that name. If I missed one, the anonymous class would not compile, since the abstract method would go unimplemented and @Override would flag the stray one. That makes the rename hard to get wrong.

The change is mechanical but covers many files. EndLianxiActivity, TeacherSignUpActivity, JigouIntroduceActivity, JigouBanxingActivity and every other binding using app.click need the same treatment, including the spots where one view is both a field and a click target and is looked up once. After that I should search for any remaining imports of app.click. If nothing references the package, it can probably be removed, but that needs a check, because non-binding code might use it too. The description strings like "field 'tvTitle'" and "method 'onViewClicked'" stay exactly as they are, so missing-view errors should still name the same field or method. Whether the library's message format wraps them the same way as ViewFinder did still needs a look.

The main behavioural edge case is debouncing. I still need to read the library's DebouncingOnClickListener. In particular, I want to know whether its suppression window is shared across all views or kept per view. A shared window would mean a fast tap on a second button right after iv_back gets dropped, and I need to compare that with what DebouncedClickListener did. The comment saying listeners call the captured target rather than this.target still holds. The anonymous classes capture the constructor's target, so unbind's setOnClickListener(null) on each stored view is still what detaches them.

Tests should check several things. Clicking each of the four ids reaches onViewClicked with the clicked view. A rapid double click on one button invokes the handler once. A layout missing a required id fails, and the message names the field or method description. After unbind, clicks no longer reach the target, and the stored view fields are cleared.